StringUtils carries two one-letter aliases, m and w, that only forward to formatMoney and currencySuffix. At call sites they say nothing about what they do. They should be retired, and the code that uses them should call the descriptive methods directly so it reads clearly.

StringUtils has a lot of aliases. formatFloat forwards to formatMoney, and formatCurrencySuffix forwards to currencySuffix. Two of them are single letters: m(String) calls formatMoney(String), and w(String) calls currencySuffix(String). Their javadoc says the storage helpers use them. In StorageProductUtils, the loop that builds the total price string calls StringUtils.m on each value and StringUtils.w on each key. Reading that line tells you nothing unless you jump to StringUtils. I could rename the aliases instead, but the descriptive methods already exist, so adding more names would only add clutter. I'll delete m and w and point callers at formatMoney and currencySuffix.

Since both aliases forward directly, output stays identical, including for empty or odd input. The other aliases (formatFloat, formatCurrencySuffix) stay as they are. Before I remove them I need to search the project for any other callers of m or w, because a missed one breaks the build. A test should check that the total price text for a map of currency keys is unchanged.